Sending a notification by role only works when the role is granted to individual users. If a group holds the role in a step's ACL (for example "staff" as Approver), its members never get a proper mail. Every user who holds the role, whether directly or through a group, should receive exactly one notification. Users who hold only other roles should receive nothing.

Today the role notification policy (SendNotificationByRole) walks the step's ACL, picks the entries whose role matches, and builds one mail per entry from that entry's name. The existing test only grants the role to individual users (jdoe and asmith as Approver, bjones as Viewer), so that path has never been exercised for groups. A group entry probably ends up addressed as if the group were a user, so its real members are never reached. I need the policy to recognise a group principal and expand it into its members' addresses. I take the ACE type 5 to mean a group and type 3 a user; that still needs checking against the ACE definitions. Expanding the group into one mail addressed to all its members fits the existing per-entry flow better than splitting it into separate per-user mails.

For the test, I grant Approver to the group "staff", which I expect to hold jdoe and bjones, keep asmith as a direct Approver, and give "admin" the Viewer role so that a non-matching entry is still present. The recorded transcript should show asmith's mail and the group mail addressed to both members. The way received() reports a multi-recipient message probably makes that group line appear twice. To pin down delivery rather than the transcript format, I also assert that asmith, bjones and jdoe each have exactly one message in their inbox.